IOResourceKey treats keys for different users or locales as equal whenever the IO resource type and IO type match. That lets one user's or locale's resources be found under, or replace, another's. Keys should be equal only when the uid and locale also match.

Right now IOResourceKey.equals compares only ioResourceType and ioType, and hashCode hashes only those two fields. The comment states this on purpose: keys for different uids or locales are equal. When these keys go into a map or cache, an entry for one uid or locale matches a lookup for any other with the same resource and IO type. That leaks or overwrites data across users and languages. The inherited identity fields, reached through getUid(), getLanguageCode() and getCountryCode(), are simply left out.

I am adding those three getters to the EqualsBuilder chain and to Objects.hash so that equals and hashCode stay consistent. Both EqualsBuilder and Objects.hash handle null, so a missing country code is fine. I can't tell from here whether ResourceKey has its own equals that could be reused, so I am listing the fields explicitly. A test should show that keys differing only in uid, only in language, or only in country are unequal, and that keys matching in all five fields are equal with the same hash. Callers that counted on the old sharing across uids probably need a look.